Callers throughout the code reach into the AlignIRApp singleton for everything: page format, fonts, presets, preferences, views and names. Print preview should read the page format from the application's settings rather than from the app instance, so that configuration has one clear home.

PrintPreviewDialog reads the page format twice through AlignIRApp.getInstance().getPageFormat(). The first read is in the constructor, where it is stored in pageFormat. The second is in createPreviewPanel, where it is passed to pageFactory.createPageable. The application object is being split so that settings live in their own object, reached through AlignIRApp.getSettings(). Views, preferences and the item tree get their own accessors in the same way. Once getPageFormat no longer lives on the instance, this dialog has to ask the settings object for it.

I keep both call sites pointed at the same source. That way the stored pageFormat and the one handed to the pageable factory cannot drift apart. The null-pageable check and the PrinterException paths stay as they are. Other callers, such as CellPainter, the settings panels and SequenceSearcher, move to the new accessors at the same time. A test should open the preview with a page format configured in settings and check that the pageable it builds uses that format.